The splash screen's tests include one that checks internal data-binding wiring: the generated binder registry's layout id and the binding class behind the launcher's root view. This is not behaviour a user sees. The splash suite should cover only what the launcher visibly does.

SplashActivityTest already launches the screen through Start.launch and checks what follows: whether a dialog appears via ShadowDialog, and which component the launcher moves on to after the wait. The extra test, theLauncherIsBoundThroughTheRegistry, does something else. It asks DataBinderMapperImpl for the id of "layout/activity_splash_0". It then digs the first child out of android.R.id.content and asserts that DataBindingUtil.getBinding returns an ImagePairLayoutBinding. That ties the suite to how the layout happens to be inflated, not to what the user meets. Any rework of the splash layout or its binding would break it while the screen still behaves the same.

I will drop that test with its imports, which are View, ViewGroup, DataBindingUtil, ImagePairLayoutBinding and DataBinderMapperImpl. R stays, because other code in the class probably still uses it. I should check that assertTrue is still used elsewhere in the class before I decide whether its import stays. The remaining tests keep pinning down the visible flow: no dialog on a repeat launch, and GUIDE as the next screen.